The Unleashed request classes compare HTTP status codes against a bare literal 200 in `handleNetworkResponse`. That magic number is easy to mistype and hides intent. Status checks should read as named HTTP constants, so the success condition is obvious to anyone maintaining these requests.

In `RMFUnleashedWlanEnableDisableRequest.handleNetworkResponse`, the check is a null test on the response followed by a comparison of `getResponseCode()` to the literal 200. If both pass, the body goes through `responseParser`. Otherwise the method still returns `RMFAPIBaseResponse.success(false)`, as the comment notes. `RMFUnleashedGetCurrentState` has the same literal 200 check before it parses XML. Nothing is broken, but the bare number is unexplained. I want to replace it with `HttpURLConnection.HTTP_OK` from `java.net`, which is already part of the JDK, rather than define a project constant. That means adding the import to both files.

This is only a readability change. The value compared is still 200, so behaviour must not move. The null guard stays, and so does the fallback of success(false) for non-200 and null responses. Existing tests should still pass untouched. A focused test can pin down three things: a 200 response reaches the parser, any other code yields false, and a null response yields false.